When sharing an article to WeChat, the chat-versus-moments choice is passed as the bare numbers 0 and 1, and a comment is the only thing explaining them. The scene should be expressed in WeChat SDK terms, so the share code reads clearly and stays correct.

In the share-reward callback, NewsDetailActivity calls WxUtils.getInstance().shareWebpageToWx with the URL, title, description and image from the bean. The last argument is the scene. It is 0 when mShareType is TYPE_FRIENDS and 1 otherwise, and a comment says 0 means a chat and 1 means the moments. Those values match the SDK's WXSceneSession and WXSceneTimeline. The trouble is that the meaning depends on the comment rather than the code, and nothing links the literals to the SDK's definitions.

I will import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession or WXSceneTimeline, then drop the comment, since the constant names explain themselves. The values stay the same, so behaviour should not change. I could define local constants instead, but that would repeat the SDK's definitions. A check should confirm that TYPE_FRIENDS sends to a chat and the other type sends to the moments. shareWebpageToWx probably already takes an int scene, but that still needs a look.